In the school search on the edit-profile screen, a result whose id part is not all digits still ends up in the suggestion lists as a null name and a null id. These blank entries should be dropped so users only see and pick real schools.

Right now the search callback builds two parallel arrays, `names` and `ids`, sized to `jsonValues.length`. An entry whose id part is not all digits leaves null at that index in both arrays. Then `schoolNames` is cleared and refilled from `names`, and `schoolIds` is filled from `ids`, so those nulls get copied straight into the lists. That probably shows up as an empty row in the suggestions, or as a null id if the user taps it. The list-height logic also counts these blank rows, because it gives three or more results a fixed height from `computePixelsWithDensity(133)`.

I'll keep the parallel-array building and, right after filling the lists, call `removeAll(Collections.singleton(null))` on both `schoolNames` and `schoolIds`, adding the `Collections` import. This keeps the two lists aligned only because the nulls fall at the same index in both arrays. If a valid id ever came with a null name, the lists would drift apart. Skipping bad entries while building the arrays would avoid that, but it means resizing the arrays or tracking a separate count, so I'm choosing the smaller edit. I'll also update the comment so it no longer says nulls are kept.

A test should feed a response that mixes valid and non-numeric ids. It should check that both lists leave out the bad entries, have equal length, and still pair each name with its own id.